The product-list adapter on the new-order screen imports an unclearly named kotlin.collections.h_2 helper and calls an opaque h_2.z to build the image URLs for the picture preview. This should compile against the normal Kotlin collections API, so tapping a product still opens its images in order.

Today openImagePreview casts context to Activity and passes h_2.z(pType.ImageList, model -> model.URL) to CommonHelpersKt.openPictureViewers. From the call site, z seems to be a map over the image list, but neither h_2 nor z is a name I'd expect a Java caller to use from the Kotlin standard library, so it probably does not resolve. The fix is to use the public facade, CollectionsKt.map, with the same lambda, and to change the import to match. Mapping by hand in a Java loop would also work, but CollectionsKt is already what the sibling adapters and fragments are moving to, so keeping one style is simpler.

Behaviour should stay the same. The URLs keep their order, the Activity cast stays (a non-Activity context still throws ClassCastException), and a null ImageList is not guarded here either way. A test should check that the preview receives every image URL in list order.